Several view-model and utility names used by the main screen's event handling describe something other than what they do: one "loading" setter really toggles guest mode, a "banner" setter controls a progress indicator, and the in-app review helper is awkwardly named. Readers misread the flow. Names should match behaviour, with nothing else changing.

In MainEventObserver, case 3 calls viewModel.setLoading(true) and setBannerVisible(false) before binding the LoadingErrorHandler to the app bar. Case 24 logs a category click and then calls Utils.callActivityInAppReview. From the wider refactor, setLoading appears to drive guest mode and setBannerVisible a progress view. So I am renaming the call sites to setGuestMode, setProgressVisible and Utils.requestReview. MainViewModelCallback, MainViewModelTask and MainObserver use the same setters and get the same renames. MainActivity's observers are moving to clearer event names as well. I could add aliases or keep the old names with comments, but that leaves two vocabularies, so a straight rename is cleaner.

Order and arguments stay the same. Case 3 still turns the flag on and hides the progress view before setErrorHandler. Case 24 still logs before asking for a review. The inline comment in case 3 still speaks of loading and a banner and probably needs rewording. Tests should check that order and those values after the rename.